When a label sits on a line of its own and the next instruction is a single word such as STOP, the label gets lost, especially when blank or comment lines come in between. The listing then shows a bare STOP, and branches to that label, like CBZ XZR, END, have no target. A label-only line should name the next real instruction whatever its length, so programs can end with a labelled STOP that branches reach.

The loading loop in LEGv8P keeps the most recent label-only line in lastLabel. It puts that label in front of the next line's fields before it even checks what kind of line this is, and only when fields.size() > 1. A one-token instruction like STOP probably comes back from getFields as a single field. So it never gets the label: it passes the isLabel test as "not a label", is added as an instruction, and lastLabel is cleared. Any branch naming that label then finds nothing. Putting the label in front before the label-only test is also fragile, because the check runs on lines that turn out not to be instructions at all.

The fix is to attach the label inside the branch that handles a non-empty instruction line, and to drop the size check. A blank line or a comment in between leaves lastLabel alone, so the label still reaches the STOP that follows. It is cleared once it has been used, as it is now. I will not try to widen the size check to cover single fields instead, because that would still mix up label-only lines with one-word instructions. I still need to look at how getFields treats comment-only lines, to make sure they really end up in neither branch.

The test should load a program with CBZ XZR, END, then B START, then END: on its own line, a blank line, a comment, and a tab-indented STOP. It should check that the listing reads END:\tSTOP and that there are 7 lines. The CBZ target should be line 5 and the B target line 0. After running, PC should be 5 and X4 should hold 0x10000.